The rules classes name their IUIFwRequest parameters and locals inconsistently: serverRequest in one class, iuififwrequest in another, pIUIFramworkRequest and r elsewhere. This OutputNameRules class uses serverRequest throughout onLoad, onLoadDuringFieldChange, validate and the value-change handler. Reading or comparing the validators is harder than it should be, and the odd spellings invite mistakes when logic is copied between them. I'd like every rules class to call the request simply `request`, with no change at all to how the validators behave.

In this class the request appears under the name serverRequest in several places. It is the last parameter of the private onLoad and of the public onLoadDuringFieldChange and validate. The value-change handler also keeps a local copy of it, taken from getRequest(). onLoad uses it to fetch the "Outputs" bean and read "WallModuleOccStatusLED.OutputName". It reads DeviceInfo from the session, and whenever an Outputs bean is present on the request it stores a copy of the name back into Outputs. It then looks up ModifiedParamsInfo under the bean reference plus "_OutputName" and calls validate, which always returns true. The handler calls getRequest(), pulls DeviceConfigBean and warningMap from the session and ChangedBean from the request, sets the new name, validates, and records the modified parameter.

Nothing here is broken as such. The problem is that the sibling rules classes each picked their own name for the same object, so reading the validators side by side is needlessly hard. I am renaming every occurrence to `request`, because it is short, describes the object, and matches the type IUIFwRequest. I considered keeping serverRequest, since it is at least readable. But the point is one convention across all the rules classes, and `request` fits the others better than any of their current names.

The rename has to be complete within each method. In onLoad that means both null-guarded blocks that touch "Outputs", the DeviceInfo lookup, the ModifiedParamsInfo lookup and the call to validate. In the handler it means the local declaration, the session fetch, the ChangedBean and Outputs lookups, and the ModifiedParamsInfo fetch. onLoadDuringFieldChange just forwards its parameter to onLoad with fieldLevel true, so both its parameter and the argument change together. validate's parameter is unused in the body, but I rename it anyway so the signatures line up.

I need to check for shadowing and collisions. If AscotValidator or this class already has a field named request, then the new parameter and local will shadow it. That is legal Java, but I should confirm nothing in these methods meant to reach a field. I also need to confirm that no method already declares another local named request. Parameter names do not take part in overriding, so the public signatures of validate and onLoadDuringFieldChange stay compatible for callers and subclasses. It is still worth a quick check that nothing looks parameters up by name through reflection or framework configuration.

The same mechanical rename applies to the other rules classes. They use iuififwrequest, pIUIFramworkRequest and r, and any comments that mention the old names, such as the one about r being dereferenced without a null check, need to be updated with them. While renaming I notice that DeviceInfo is read through request.getSession() without the null check that guards the surrounding code. That behaviour does not change here, and it deserves its own separate look rather than being folded into a rename.

Because behaviour should be identical, the main check is that everything compiles and the existing tests pass. A focused test is still useful to lock in the behaviour. It would run a field-level onLoad with an Outputs bean present and confirm that Outputs receives a copy of the name, not the same instance. It would confirm that ModifiedParamsInfo is consulted under the reference plus "_OutputName" and that validate returns true. A matching test of the value-change path would check that the new name is written to DeviceConfigBean before validation runs.